Showing a currency row in the transaction-query screen goes through different activity methods depending on the caller: the result handler uses `selectCurrency`, while the spinner listener uses `updateTable`. All callers should use one shared entry point for displaying a row, so the behaviour stays consistent and easier to maintain.

Today `JYZCCXResultHandler` calls `activity.selectCurrency` in two places. The first is inside the loop when `rowCount == 1`, where it shows row 0. The second is after the loop, where it shows `activity.pageIndex4`. The spinner listener does the same job through `clearSort` and `updateTable`. The activity is moving to static helpers on `JYZCCXActivity` that take the activity as an argument, and the listener is being switched over alongside this. So I route both handler calls through the new row-display helper and pass the same indices as before. I am not restructuring the loop, so the single-row path still displays twice: once at 0 and once with `pageIndex4`.

The comment above the second call still names `selectCurrency`, so it needs a look. Once `selectCurrency` has no callers, I need to check whether it can be dropped. A test should confirm that for a one-row reply and for a multi-row reply, the same row ends up displayed and `hasPendingSort` ends up as it did before.